The last match in the match list sits right at the bottom edge of the screen and cannot be scrolled any higher. Anything floating over the bottom of the list can cover it. The list should end with some empty space so the final row can scroll fully into the clear.

MatchListAdapter extends FooterHeaderAdapter and already overrides holder creation for the sticky header. Nothing supplies a footer row of its own, so the list ends exactly at the last match. The comment I'm writing says MatchListFragment switches the footer on. I still need to check that the fragment really enables it and that FooterHeaderAdapter calls createFootViewHolder only when the footer is on. I choose a footer row over padding on the RecyclerView with clipToPadding off. The adapter already owns the extra rows, and keeping the gap here means it appears only where the fragment asks for it.

The footer is a plain View with a minimum height of 72dp, converted from dp to pixels through TypedValue.applyDimension so it scales with screen density. It carries no data, so an anonymous RecyclerView.ViewHolder is enough and binding has nothing to do. Still, I need to confirm that the base class does not try to bind a footer holder as a match row. A test should check that the last position is the footer with 72dp height, and that match positions and click handling are not shifted by it.